The mail progress list no longer builds against the reorganized data classes. The option objects it renders have moved to a new package with renamed members, and the progress task's lookup has been renamed. The list should compile and still show each selected material's name as a tab button.

MailInfoProgressAdapter imports CommonDataOption and MailProgressItem from the old bean package. For each progress item it asks activity.progressTask for the matching options through getOptions(currentItem.data), inflates a tab_btn for every result, and sets the button text from the option's text field. The project is moving these classes into the model package. The option now carries dataId and dataName, and the ID-based lookup is getSelectedItems. That lookup splits a ":"-separated ID string and collects the matching options from CommonUtils.messageList. So the adapter needs the new imports, the new method name and dataName for the label.

I keep this mechanical and leave the rendering logic alone. I still need to check that activity.progressTask really refers to the loader that exposes getSelectedItems. The lookup calls ids.split, so a null currentItem.data would throw. An empty list just skips the buttons, as it does now. A test should load a messageList, pass "1:3", and check that exactly those options' dataName values appear as button text, in list order.